The curbside pickup presenter still reaches its screen through an old accessor name. The other presenters in the app now use one shared pair of names for the view and the navigator. Because of this mismatch the presenter no longer fits the common base presenter contract, and it reads differently from its neighbours. Please move it onto the shared names without changing what the screen does: loading, errors, store detail, and the store-notify result should all behave as today. Its navigator contract should also let the presenter send the user back from this screen.

Today OrderPickupCurbsidePresenter reaches its screen only through getDisplay(). It does this when it shows loading in loadOrderDetail and sendSddsMessage, and when it reports platform errors with showError3. Session expiry goes through showError with strings taken from the navigator's activity. The same accessor shows the store detail once the store lookup returns, dismisses the dialog when the SDDS response arrives, and shows either showOrderNotified or showNotifyFailure depending on the response code. onPause also uses it to hide loading. Navigation already goes through getNavigator(), for example to get the activity as a Context.

Other presenters are being moved to a single naming scheme. PromoDetailsPresenter goes from getScreenView/getScreenActions to getView/getNavigator. DeliveryLocationPresenter goes from getParentView to getNavigator. So the view accessor here should become getView(), to match. I am not adding a local alias or a forwarding getDisplay(). That would keep two names alive for the same thing and undo the point of the cleanup. It is better to switch every call site in this class to the name the rest of the codebase uses. Whether the base class still offers getDisplay() at all needs a look. If it is gone, this class will not compile until every call is moved, which is a useful check that none were missed.

The Navigator interface, which extends BasePresenter.BaseView, also needs a method for going back from this screen. It is probably needed either by flow that calls back through the navigator or because the base contract no longer supplies it. I need to confirm which, and find every class that implements this Navigator, most likely the hosting activity, so that it provides the new method. Any test doubles of the navigator will need it too.

This is meant to change no behaviour, so I want to keep the exact ordering that exists now. loadOrderDetail still shows loading first. In the SDDS response handler, dismissDialog still runs before the code check. Only a code of 0 counts as the store being online. In that case the presenter shows the notified state, reads the posNotified map from storage, records the order in it under the receipt short number, and writes the map back. Every other code still shows the notify-failure view and calls trackStoreNotOnline. In onPause, hiding loading still comes before super.onPause(). The error callbacks still do not dismiss the dialog themselves; they show errors instead. I am leaving all of that untouched, and the comments around it stay accurate.

One thing to watch is the anonymous interaction subclasses. Inside them, getView() has to resolve to the presenter's accessor and not to some method with the same name on the interaction base type. getDisplay() was unambiguous, but getView() is a common name. I'll check SddsMessageInteraction and the order and store interactions for a clashing getView(). If one exists, the calls need to be qualified with OrderPickupCurbsidePresenter.this, the way the storage calls already are.

A test should pin the visible behaviour through a mocked view and navigator. loadOrderDetail should call showLoading, and a platform error should reach showError3 with the response title and body. A returned store should produce showStoreDetail with the cart summary and store. For sendSddsMessage, a response code of 0 should dismiss the dialog, call showOrderNotified and save the updated posNotified map. A non-zero code should dismiss the dialog, call showNotifyFailure with the cart response and store, and track the store as not online. onPause should hide loading. Compiling the navigator's implementers confirms the new back method is wired in.